Company type checks in the registration flow compare `company.type` against raw integers such as 1, 4 and 5. The same numbers show up in several view models and fragments with no explanation of what they mean, so readers must guess, and a mistyped number would go unnoticed. The checks should use named meanings without changing any routing or display behaviour.

In `RegisterEmailCheckFragment` the routing `when` sends a company of type 4 to the contact HR screen. After that, `hasCountyPrices` chooses between the plans screen and city selection. The comment above it says "Type 4" with nothing else, and the same bare 4 appears in the voucher, partner, subscription and client item view models next to 1. `RegisterSelectCompanyFragment` also checks 4 together with 5. I want one named constant per meaning in the models package: individual, enlisted account and eligibility list. Every call site should import these instead of repeating literals. That is better than fixing one file with a private constant, because these values are shared across screens and must stay in sync. An enum would be a larger change, since `CompanyDetails.type` is an Int, probably because it comes from the API.

The branch order must stay exactly as it is. The enlisted account check runs first, so it still wins over `hasCountyPrices`. The constant values must be 1, 4 and 5 to match today's behaviour. The comments that still say "Type 4" and "types 1 and 4" could be reworded later. A test should check that a type 4 company with county prices still goes to contact HR, and that `showAmount` stays true for types 1 and 4 only.